The text-field cell editor class is being renamed from FieldCellEditor to ValueEntryPanel across the cost-editing dialogs. The key listener for the table editor still checks for and casts to the old name, so it breaks with the rest of the code. It needs to keep focusing, selecting and repainting the field editor exactly as it does now.

Today TableEditorKeyListener has two places where it asks whether dialog.table.getEditorComponent() is a FieldCellEditor. Inside the switch, after the control-flag loop, it requests focus, calls selectFieldText and repaints. At the end of the handler it only requests focus and repaints. The type is being renamed to ValueEntryPanel, and the sibling listeners switch to it too: TabKeyAdapter, ItemTableKeyListener, TableMouseListener2 and the reference to skipFlag in CostEditKeyListener. Once the old name is gone, this file will not compile until it uses the new one.

I will keep the change a pure rename. I will not pull the three repeated casts into a local variable, even though TabKeyAdapter and the new TabKeyEditListener do that. Keeping the edit small makes it clear that behavior is the same. The instanceof checks and the calls to requestFocus, selectFieldText and repaint keep their order. The early-exit logic on controlFlag stays untouched. I still need to grep the project for any leftover FieldCellEditor references. A check that the project compiles, plus a manual run that tabs into the value column to confirm the text is selected, should be enough.